Activity.showSnackbar is defined twice in package app.util, with the same signature and the same body. Kotlin will not accept two top-level functions like that in one package, and any fix has to be made in both places. One definition should remain, behaving exactly as it does now.

This file defines an Activity.showSnackbar extension. It finds android.R.id.content, builds a Snackbar with the given message and duration (BaseTransientBottomBar.LENGTH_LONG by default), adds an action only when actionText is non-null, and shows it. The other file has an identical copy. Its KDoc says the two must be kept in step because both sit in app.util. With the same receiver and parameters in one package, Kotlin reports conflicting overloads, and even apart from that the copies can drift.

I delete this copy and keep the other. Its comment no longer needs to mention a twin, so it gets a plain description of what the function does. Call sites need no change because the package and signature stay the same. I still need to check whether this file's View, Snackbar and BaseTransientBottomBar imports are now unused. A test should confirm that calls still resolve, and that the action button appears only when actionText is given.